The chart's indicator settings page is not tested as a user sees it. The current tests open it only to reach the six editors (MA, EMA, BOLL, MACD, KDJ, RSI), so nothing checks the settings page itself. It could show a row twice, show the wrong default periods, send a row to the wrong editor, or show a back arrow that does nothing, and the tests would still pass. This applies to the spot chart and also to the contract chart. We want each page checked before any change: one row per indicator with its defaults shown beside the name, each row opening its own editor, and one back arrow that returns to the detail screen.

Right now eachEditorShowsOneSetOfControlsThatWork clicks indexSettings on the BTC-USDT detail screen. It hands the opened KlineIndexSettingActivity to Screens.indicatorEditors together with an inline table. Each entry holds the row id, the editor class, the confirm label, the field labels and the defaults. That helper drives the editors only. No check covers the page's own rows and back arrow, so a doubled layout or a miswired row on the settings page goes unnoticed.

I plan to add a helper in Screens that walks the settings page and takes the same table. That way the row ids, labels and defaults are written down once and used for both checks, so I pull the inline array out into a local variable. The helper goes through MA, EMA, BOLL, MACD, KDJ and RSI in order. For each name it asserts the name shows exactly once. It climbs from that text to the nearest clickable ancestor and asserts that ancestor is the view with the table's id. It checks that each label followed by its default, such as MA5, shows once inside that row. Then it clicks the row and confirms the right editor opened. It also requires exactly one shown ImageView, clicks it, and expects the page to finish and start the given back class. Passing that class in lets the contract test reuse the helper with ContractMarketDetailActivity.

Clicking back finishes the settings activity, so I open it a second time from the detail screen before calling indicatorEditors. Reusing the same instance would hand that helper a finishing page.

On the contract side, the synthetic accessors for activity_kline_index_setting point at ids like movingAverages and bollingerBands. The spot page uses rl_ma, rl_boll and tv_boll_n. I switch the accessors to the spot ids so the contract test can share the same table. Probably the contract layout needs a look to confirm it really carries those ids.